On the transaction receipt screens, tapping Share when storage permission has not yet been granted shows the permission prompt. After the user accepts, the PDF gets written but no share sheet opens, so the user has to tap Share a second time. On API 23 devices the runtime permission is never requested at all, because the check only applies above that level. Separately, a receipt whose status is missing crashes the screen instead of being shown as a failure. After accepting the prompt, one tap on Share should be enough, and receipts with a missing status should render as failures.

Right now shareTxReceipt sets shareMode to 1 and calls checkStoragePermission. It shares only if pdfCreated is already true. When a prompt is shown, onRequestPermissionsResult for request code 1000 calls createReceiptPdf on a grant and stops there, so the share is dropped. The version check also uses SDK_INT > M. Marshmallow is the first level with runtime permissions, so on API 23 the code never asks for permission and goes straight to writing the file. That is wrong, and the comment around the check repeats the same mistake.

To fix the share, I check shareMode in the grant branch. If it is 1, I call shareTxReceipt(null) again. That call re-runs checkStoragePermission, which now finds the permission held, creates the PDF synchronously and shares it. Otherwise the grant just calls createReceiptPdf as before. I prefer re-entering shareTxReceipt over duplicating the share code in the callback because the intent-building logic stays in one place. The re-entry can't loop: the permission is granted by this point, so the request isn't made again. A denial keeps the toast and sets pdfCreated to false. For the version issue I change the comparison to >= M and correct the comment. I also update the comment in shareTxReceipt, which currently says the user must tap again.

The status check calls equalsIgnoreCase on receipt.getStatus(), which throws if the status is null. Swapping the operands to "S".equalsIgnoreCase(...) sends a null status to the failure branch instead.

The other receipt activities follow the same pattern. Each has its own pending-action field, and all but FlexiReceipt have the same > M check, so they need the same treatment. A test should open a receipt, call shareTxReceipt, grant storage, and assert that a PDF share intent is fired without a second call. A second test should give a receipt a null status or code, then assert that the PDF is shared and contains the failure wording instead of crashing. The reports test setup is reshaped a little to support that.